The generic JSON callback used for every EventReporter request is nested under a payment-named class, AliPayCallback. VIP status, ads, weather, banners and uploads all have to reference a payment type to handle plain JSON responses. That is misleading and couples unrelated features to payments. Callers should reference a neutrally named home for the callback instead.

NewPeopleVipManager passes an anonymous AliPayCallback.JsonCallback to EventReporter in requestVipStatus and fetchVipInfo. The same pattern appears in many other places, including AdManager, FreeVipHelper, WeatherFetcher, VideoCommunityPresenter and several activities and dialogs. Every one of them is handling an ordinary JSON response. None of them is dealing with a payment. I am moving the interface under a neutral owner, JsonRequests. I am not keeping a typealias under AliPayCallback, because that would leave the misleading name alive.

This is a rename only. The onSuccess, onFailure and onError overrides and their JSONObject? parameters stay as they are. The EventReporter method signatures have to change to accept JsonRequests.JsonCallback. Every caller that imports unnamed.AliPayCallback also needs that import switched to unnamed.JsonRequests. This file probably needs that import fix too. Any remaining reference to the old type will fail to compile, so a full build is the main check. A quick test that fetchVipInfo still delivers a parsed bean to VipCallback would confirm nothing changed at runtime.